The splash advert screen crashes when the server has no advert to show. If the advert request succeeds with no data or an empty list, the screen fails while drawing the picture. A tap on the advert before the response arrives also fails. The skip button fails too when the screen was opened without a "Type" extra. What's wanted: with no advert, keep the default splash picture and still run the countdown. Ignore taps on the advert until there is one. Let skip send a user with no type to login, the same way the countdown does. This matters because this screen is the app's entry point.

The screen keeps its banners in list_banner and always reads element 0. The advert click listener calls list_banner.get(0) with no check, so a tap before onSuccess fills the list, or after an empty response, indexes an empty list. In onSuccess, response.data goes straight into addAll, which throws if data is null. showPic then builds the image URL from list_banner.get(0).getPicUrl(), which fails when the list is empty. The skip listener calls type.equals(...) on each branch, so a null type throws right after timer.cancel(). The existing comment says jump guards against a missing type, and skip does not.

My fix keeps the current structure and guards each use. The advert click first checks !list_banner.isEmpty(). onSuccess adds response.data only when it is non-null. showPic calls displayImage only when there is a banner, so the default splash picture stays. The countdown still has to start on every success, including when there is no advert. Otherwise the user would sit on the splash until pressing skip, which is what already happens on failure. So timer.schedule stays outside the guard and still runs exactly once per showPic call. That matters because the comment warns that scheduling the single TimerTask twice would throw. For skip, I switch to the "12".equals(type) form and add a TextUtils.isEmpty(type) case to the login branch. This matches the comment's description of jump. I'd rather not default type to some value, because that would hide the difference between a missing type and an unknown one. An unknown non-empty type still cancels the timer and leaves the screen open. I'm not changing that here; it deserves its own look. I need to check that TextUtils is imported in this file.

The comments need updating to match: the advert click one now says empty taps do nothing, and the others describe the empty-advert path. Related files are getting the same kind of defensive handling. RegisterActivity now falls through to setWhiteList when there are no children. BaseFragment cancels its requests in onDestroy. Nothing else in this file should need to change.

Tests should cover these cases. A success with data null and a success with an empty list must both leave the default picture, start the countdown and not crash. A tap on the advert before the response must do nothing. Skip with a missing Type extra must open LoginActivity and finish. Skip with "12", "3" and "4" must keep their current destinations.